After loading more favourites with "更多", leaving the favourites screen and opening it again shows a later page of results instead of the first page. Reopening favourites should always start with the first page and the newest favourite at the top.

Organisation search had the same fault: onStart called getWeibo(false) as a full replace but kept the current pageIndex, so after "load more" it requested the later page again. The favourites screen probably follows the same pattern, though its loader still needs a look. I would reset pageIndex to 1 inside the full-reload branch of the loader, not in onStart. That way the head refresh button and the screen start both get the first page, while the append path keeps paging forward. It also matches the OrgActivity fix, where the reset sits next to the loading title.

For the test, 17 favourites give a first page of 16 and a second page with one more. I open the screen, tap the "more" control in row 15 and wait until the list reaches 17. Then I go back with FrameActivity.back() and reopen. The test checks that the list holds 16 again and that row 0 reads "fav 17", so the newest item is on top.